The admin screen tests each hold a private AdminDesk instance, only to open activities and tear them down afterwards. Shared helpers such as AdminAddTimeActivityTest.sign then need that desk passed in. Opening and closing screens in tests should not depend on a per-test admin object. It should be one common, static facility that any test can call directly. Tests would get shorter and helpers easier to share.

Right now each admin test, including GlassInsuranceActivityTest, creates `private final AdminDesk desk = new AdminDesk()`. It uses `desk.open(...)` to launch the activity under test and calls `desk.close()` in `tearDown` before `server.stop()`. The signing helper `AdminAddTimeActivityTest.sign(desk, form, image)` needs the desk only because the pad activity has to be opened through it. That threads the desk through every caller. I'll move opening and closing onto a shared static `com.pelnono.car.Screens`, with `open(Class)`, `open(Class, Intent)` and `close()`. Tests then import `open` statically, and `tearDown` calls `Screens.close()`.

The row and text helpers stay on AdminDesk as static imports in other tests, so I keep AdminDesk for those. I won't make `sign` build its own desk. A static registry means `close()` still tears down everything opened, including the pad from `sign`, without passing anything around. The catch is that the static state must be fully cleared in `close()`, or activities would leak between test methods. Every caller of `sign` and every `desk.` use needs updating. A useful check is that `theSignedContractIsCreated` still reaches `form.isFinishing` after signing, and that a second test in the same class starts clean.